Element handlers in the OOXML parser use inconsistent, unclear names. Null checks go through an opaque `com.google.b.a.b.a` call, and the start/child callbacks are named differently across classes. Readers can't easily tell what each call does. Checks and callbacks should read clearly and consistently everywhere.

SequenceElement's child callback, `onChildElement`, guards `rules` with `b.a(rules)` from `com.google.b.a.b`, an import whose meaning is unclear from its name. It then walks rules from `ruleIndex`, sets `ruleIndex = i + 1` on a match, and starts the resolved child via `onStartElement` before pushing it. The same cryptic null check and callback names run through RuleSetElement, BorderHandler and the rest of the handler hierarchy. So a rename here can't stand alone. The overrides in SequenceElement must match whatever the base ContentElement/RuleSetElement now declare, or `@Override` stops compiling.

I'll use Guava's `Preconditions.checkNotNull`, which behaves the same (a null-pointer failure on null) and says what it does. I'll rename the child callback to `handleChild` and the start callback to `startElement`, matching the sibling classes and the StartHandler interface. The sequencing logic stays as it is; only the `i + 1` advance distinguishes this class from RuleSetElement, which stays at `i`. A test should check that sequence children still advance strictly in order, and that a null `rules` still fails fast.